The Meet filter lets me pick which sexual orientations I want to see, and it remembers the choice, but the home list ignores it. After I change orientations and tap Done, the people shown are the same as if I had picked nothing. For example, unticking Bisexual still shows bisexual members, and ticking Gay does not bring in gay members. The search should only return members whose orientation is one of the ones ticked, just as it already does for gender, age, place and verified status.

Today the home list search in ActivityMain sends the token, gender, country, state, city, verified flag, age range and paging to queryMeet, and nothing else. The filter screen does keep an orientation choice: it shows "Straight,Lesbian,Bisexual" by default, the popup lets me tick and untick entries, and the saved text comes back when the screen reopens. The value sits on searchFilterInfo.orientation but never reaches the request. The server can't filter on something it never receives, so the orientation picker does nothing to the results.

The fix is to carry that value through. queryMeet gets an orientation query parameter right after gender, typed as a String. That is probably the same comma-joined list of orientation ids the filter already stores, which saves converting it to a list or an int. ActivityMain passes searchFilterInfo.orientation in that slot. I still need to check the exact format the filter saves and make sure the server parses it the same way. The search handler the tests run against also has to start honouring the parameter. Because Retrofit leaves out a query whose value is null, callers that don't care about orientation can pass null and get the old unfiltered behaviour. The call in AccountJobsTest that checks a hidden profile gives no results should do exactly that, so it doesn't depend on the new filter.

In this test, the texan helper always registered members with orientation 1, so orientation could never change who appears. I'll give it an orientation argument and keep the existing five members at 1. I'll add Gus with 4 and Hal with 2, both men in Austin, born 1995 and verified. Judging by the popup order (Straight, Gay, Lesbian, Bisexual), that is probably Bisexual and Gay. The first home list then checks the default filter for real. Ann sees Gus, Dan, Cy and Bo, and not Hal, because Gay is not ticked by default.

The old interaction only ticked Gay, so every orientation was selected and the test proved little. Now I tick Gay and untick Bisexual in the same popup, children 1 and 3. The label should read "Straight,Gay,Lesbian". After place, verified and ages are set and Done is tapped, the list should be Hal, Fay and Bo. Hal arrives through the newly ticked Gay. Gus drops out only because Bisexual is unticked, since he matches every other criterion. Eve is still excluded by age and the others by city or verification. Reopening the filter must show the new orientation text along with the other saved values.

To make sure the filter is live and not a one-off, I reopen the filter, tick Bisexual again, save and tap Done. The list should become Hal, Gus, Fay and Bo. That pins down that changing orientation alone reloads the list and that adding an orientation widens the results rather than only narrowing them.

Edge cases to watch: the order of names depends on the server's existing sort, which I'm assuming stays as it is for these equal birthdays. An empty selection should probably not send an empty string that filters out everyone. That depends on what the filter screen allows, and I'll check it. Old saved filters with no orientation set should behave like the default.